The settings activity's onCreate, like several sibling activities (writers, fav, cat, catnovelslist), calls getApplicationContext() and throws the result away. These stray calls clutter setup and mislead readers into thinking they matter. They should go, with no change in behaviour.

In settings.onCreate, getApplicationContext() appears twice as a bare statement. One sits just before the Window is fetched and the status-bar flags are set. The other sits right before refreshAdAndTheme(). Neither result is assigned or passed anywhere. The method only returns the application context, so the calls change nothing. I could give the context a local variable, but nothing in this part of onCreate needs one. Deleting the calls is the honest fix.

The same leftover pattern shows up in writers, fav, cat and catnovelslist, so I'm cleaning them together. In fav I'm also shortening the fully qualified syradex.com.gradle7.drawer.fav.this to fav.this, which resolves to the same instance. The navigation-bar and status-bar colouring and the call to refreshAdAndTheme() stay exactly as they are. There's no logic to test. A quick check should confirm settings still opens with the same bar colours and theme, and the other edited screens should get the same quick look.